Cached team games, team stats, rosters and player stats are stored under keys that add two ids together. Different screens or id pairs can land on the same key, for example league 3 with team 40 and team 40 with league 3, so one screen shows another's data. Each cache entry needs a distinct key.

In onResume, TeamStatsFragment reads its cached games under leagueId + teamId, and TeamStatsTask saves under the same sum. The roster does the same with teamId + leagueId, team games with phaseId + teamId, and player stats with playerId + leagueId. Addition throws away which id is which and which kind of entry it is. Team 40 in league 3 gives 43 for both the roster and the team stats, and league 4 with team 39 also gives 43, so entries overwrite each other or are read back as the wrong type.

I will build the key from a labelled string such as "league_3_team_40" and pass its hashCode. That keeps the int parameter that readCachedList and save already take, so the cache layer stays untouched. Hash collisions can still happen, but they become rare. Each task and its fragment must use exactly the same format string, and the javadocs describing "id + id" need updating. TasksTest should read the cache back through the new string keys. A detail test should also open screens whose id sums match, to check that they no longer share an entry.